The test driver's touch on a check box or similar toggle lands at the centre of the whole view, which can be out on the label text rather than on the box itself. Touches on such widgets should hit the box, the way a person would tap it, so that tests exercise toggles realistically.

Right now `touch` takes the view's global visible rect and dispatches a down and an up event at `r.exactCenterX()`, `r.exactCenterY()` through the root view. For a plain button that is fine. For a `CompoundButton` such as a check box, though, the visible rect spans the label too, so the centre often falls on the text. It probably still toggles, because the whole view handles clicks, but it is not where a person taps. That can also mislead a screenshot or a test that cares about the box.

I keep the vertical centre and shift only x. I use `compoundPaddingLeft`, which covers the drawable area on the left, and add half of it to `r.left` to aim at the box's middle. Every other view keeps the centre. One caveat is a right-side or RTL button drawable, where the box is not on the left. I leave that alone for now, but it may need a look later. A test should check that a check box with a long label still toggles from one `touch`, and that ordinary views behave as before.